The play statistics messengers expect to read a set of per-play facts from VideoProps: a session id, vid and content id, the definition being played, the play engine, an error code, the source bean, a context, and the values for the play-start, playing and stop reports. VideoProps has none of these fields today, and nothing fills them from the player's play info or from the program's video parameters. The statistics need to be fillable from what the player already reports, so that start, playing and stop events carry the right ids and values.

VideoProps already holds many of the play facts: vvid, videoId, cateId, section and collection ids and titles, type id and name, user type, platform, channel, appId, traceId, currentFt, bitrate, bwType, cdnIP, stopType and the DRM fields. It can also be filled from another info object through the method that copies engIndex and returns this. What it lacks is the set of fields the statistic.* messengers read, and any way to load it from the iplayer MediaPlayInfo that the player keeps current. The cause is simple: the report fields and the code that maps player state into them are missing.

I add the fields as public members, so the messengers can read them directly like the existing ones. The play-start report has nine slots: vvid, vid, collection, section id and title, play type, type id and name, and user type. The playing report has six: ft, bitrate, bandwidth type, cdn ip, rdch and rdch name. The stop report has one, the played seconds. The player info, the PPMediaSourceBean and the Context are held through WeakReference. The statistics must not keep a player or an activity alive after the play ends. The raw info is also stored as an Object for readers that want it directly. setContext returns this, so it chains like the existing fill method.

parseVideoParams reads the program's videoParams map under the keys the player uses, for example "vid", "vvid", "contentId", "sectionId" and "appid". A small str helper falls back to the current value when a key is missing, so a partial map does not wipe fields set earlier. videoId falls back to vid, not to its old value, because the parameters may carry only the vid. playType arrives as a string and is parsed only when it is non-empty and all digits, which avoids a NumberFormatException on non-numeric input, though an all-digit value too large for an int still throws one. A null map is ignored.

updatePlayInfo is the single entry point. It returns early on null info. It records the references and takes the source bean only when extraInfo really is a PPMediaSourceBean. It parses the program's videoParams when they exist, and uses program.vvid when no vvid came from the params. It creates a sessionId only once, so repeated updates during one play keep the same session. It converts currentFt through IPlayer.Definition.toFt only when it is non-null, and leaves the old definition in place otherwise. It copies stop type and DRM state, builds errorInfo as what and extra joined by "|", and then fills the report slots from the fields just updated. stopExtra is currentPos in seconds, but only when duration is positive, and zero otherwise. playStatFifth and playStatSixth, the rdch values, are not set here. playEngine and contentId stay as the caller or the params leave them.

Callers have to change to use this. The code that owns a VideoProps during playback probably needs to call setContext and updatePlayInfo at start, during playback and at stop. Nearby work on the player manager API may be where that wiring fits. I still need to check where the statistics messengers read these fields, so the names match what they expect.

A test should pin down several behaviours. parseVideoParams keeps earlier values for missing keys, ignores a non-numeric playType, and sets videoId from vid when "videoId" is absent. sessionId stays the same across two updatePlayInfo calls. errorInfo has the "what|extra" form. stopExtra is zero when duration is zero and currentPos divided by 1000 otherwise. A non-PPMediaSourceBean extraInfo leaves sourceRef alone. A null currentFt keeps the previous definition.